The GLSurfaceView.Renderer callbacks inside ADCTask use placeholder parameter names such as arg0, arg1 and arg2, so readers cannot tell what they carry. Rename them after the GL context, surface width and height, and EGL config, keeping behaviour identical.

The renderer nested in ADCTask implements onDrawFrame, onSurfaceChanged and onSurfaceCreated. Its parameters carry meaningless names: arg0 for the GL10 handle, arg1 and arg2 for the surface dimensions, arg1 again for the EGLConfig. onDrawFrame and onSurfaceChanged have empty bodies. Only onSurfaceCreated does work: it passes onGlContext to m_DownloadActivity.init and stores it in glContext. Its parameter already has a usable name, so I leave that one as is. I rename the rest to gl, width, height and config, in the order the Renderer interface defines.

This is a rename of parameters only. Callers bind by position and type, so nothing outside these methods changes because of it. None of the renamed parameters is used inside the method bodies, which means no references need updating. The check is simply that the class still compiles and renders as before; the naming alone needs no new test.